The autogrotto command test checks that an invalid argument gets a red "Invalid argument! Usage:" reply. It reads the colour from the first chat line, which is probably not that reply once earlier commands have written to chat. It should check the colour of the actual usage line, and match the style of the surrounding assertions.

Today the invalid-argument case types "/sbt autogrotto maybe" with Game.type and takes Game.player.chat.first() for the colour check. It then compares Game.said() against the two usage lines. The same test has already sent on, STATUS and disable, each of which adds a chat line. If Game.player.chat keeps every line, which the new indexing assumes, first() points at an old reply and not the usage header. The check would then pass or fail for the wrong reason. It also breaks the pattern of the lines above, which all go through run().

I will assert the two usage lines through run("/sbt autogrotto maybe"), as the other cases do. Then I read the colour from Game.player.chat[size - 2]. The reply is two lines, so the header "[SBT] Invalid argument! Usage:" should be second from the end whatever came before. That index assumes the reply is exactly two lines, and the text assertion just before it pins that down. I check siblings[0] for EnumChatFormatting.RED as before.